The fused-location tracking service misbehaves in three ways. Starting it again while it is already running leaves the earlier location callback registered, so fixes arrive twice. On Android S and newer, building its notification fails because the PendingIntent declares no mutability. Tapping the ongoing notification does nothing. The service should keep a single active callback, build its notification on S and later, and open the main screen when the notification is tapped.

In onStartCommand the service gets a new fusedLocationProviderClient and, probably further down, registers mLocationCallback with it. It never removes the callback from an earlier start, so a second start command probably leaves two subscriptions running. The fix is to call removeLocationUpdates on the existing client with the old mLocationCallback, before the client is replaced. A null check on mLocationCallback covers the first start. I could instead skip setup entirely on a repeat start, but then a changed request would never take effect, so stopping the old callback and registering again is better.

The notification builder already creates a pendingIntent for MainActivity but passes 0 as flags and never attaches it. From S, getActivity requires a mutability flag. FLAG_IMMUTABLE is correct because nothing fills in this intent, and older versions keep 0. Attaching the intent with setContentIntent makes the tap open the app. LocationUpdateService gets the same callback removal and content intent, so the two services stay aligned. A test should start the service twice and check that only one callback remains registered.